The class that holds the header button types is called Tracker3. The name says nothing about what it does and sits beside unrelated Tracker names. The exhibit screens and the keyboard search screen use it. It should get a descriptive name so the header setup code is easy to read, with no change in behaviour.

In PoiKeyboardSearchActivity, the header builder sets h.leftButtonType to Tracker3.ButtonType.BACK, and the class is imported as Tracker3. That class's own doc comment says it holds the header's button types under the names the exhibit and search screens use, so the name is the only problem. I'll rename it to HeaderButtonTypes. Keeping Tracker3 as an alias or a delegating subclass would leave two names for the same thing. A straight rename across the few callers is cleaner.

I also have to update the import and the reference in ExhibitActivity and ExhibitTicketActivity, which use NavIcon.BACK. I still need to check that ButtonType is nested in the renamed class next to NavIcon, and search the whole project for any other Tracker3 references, including string-based lookups. Behaviour should not change. A test, or at least a build, should confirm that the search screen's header still gets the BACK left button with the same image key.